In the total assets screen, when a funds query succeeds but returns no records, the old asset rows stay visible even though the backing list has been emptied. The list should show empty whenever a successful response has no records, so users don't see stale holdings.

Right now, when the funds query succeeds (retcode at least 0), the callback clears assetItemVOList. Then, if getREC() is null or empty, it returns straight away. So the data has changed but mAssetAdapter is never told. The RecyclerView or ListView keeps drawing the old rows from before, and they no longer match the adapter's data. That can also probably cause inconsistency trouble once the view rebinds or the user scrolls. The fix is to call notifyDataSetChanged on the adapter before that early return.

I could move the clear() below the empty check instead, but then the old items would stay on purpose, and that is wrong for an account that really holds nothing. I'm leaving the total text as it is, as the comment says, and I'm updating the comment to match.

A test should feed in an earlier non-empty response, then a successful one with a null REC, then one with an empty REC. After each of the last two, the adapter should report zero items and the visible list should be empty.